When an automation run is paused, the overlay tip still changes to the next step's name, and the list loop keeps updating its progress counters. So it looks as if the script moved on while paused. A paused run should hold the current tip and progress until it is resumed.

Right now doStep posts a TopTipBean with the action name first and calls waitPause only after that, then sleeps for delayMs(bean). So a pause in effect at the moment a step begins still lets the tip through, and the overlay shows the next action although nothing is running. The loop over the list has the same problem: for a top-level run it writes SDK.allNum and SDK.nowNum before doStep is reached, so the progress counter also moves during a pause.

The fix is to move the wait to the very start of doStep, ahead of the running() check, and to add a waitPause in the loop just before the top-level counter update. Calling waitPause first also means a stop requested during the pause is caught by the running() check that follows, so no tip gets posted. The waitPause after the sleep stays, which covers a pause that arrives during the delay. A test should pause before a step starts and check that no TopTipBean is posted and nowNum does not change until the run resumes.